The claim-step-1 view binding, along with several other bindings in the app, looks up its layout and child views by hard-coded integer resource IDs. Those numbers only match one particular resource table. When resources are added, removed or renumbered, inflation and view lookups silently point at the wrong resources or fail. The bindings should refer to the app's layouts and views by name, so they keep working across resource changes.

Right now LayoutClaimStep1Binding inflates layout 2131493526 and finds its three required children by the literals 2131296678, 2131298919 and 2131300016. The `missingId` block relies on `id` being assigned before each lookup, so the error names the first view that is absent. Nothing ties these numbers to the layout_claim_step1 resources. If aapt assigns different values, the binding either inflates the wrong layout or breaks out with a misleading missing-view error. The fix is to use the app's generated R class: import com.tsy.tsy.R and use R.layout.layout_claim_step1, R.id.recyclerView and R.id.tvTips. The first text view's id name, id_7f0901a6, is unclear. I'll use it as it is rather than rename the view in the layout here. The assign-then-lookup order and the null checks stay exactly as they are, so error reporting doesn't change.

The same literal 2131298919 shows up as the RecyclerView id in the goods detail, popup sort, insurance and hero/skin bindings, so they all need the same treatment. InsuranceIndemnityQuestionDialogBinding already resolves `title` through a different imported R. There I'll fully qualify com.tsy.tsy.R instead of importing it, to avoid a name clash. tvTips is shared with the later claim-step layouts, so those probably need a look too. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null.